The adapter behind the Exampur-style course cards is named CourseAdapter2, which says nothing about what it does and is easy to confuse with other course adapters. It should carry a name that ties it to the Exampur-style cards, so readers of the click listeners and the activity can tell at a glance which adapter they deal with.

CourseClickListener keeps a CourseAdapter2 field, adapter, and has a constructor taking a CourseAdapter2, a CourseModel and a kind from 0 to 3 for the buttons of an Exampur-style card. Its other constructor takes a NewCourseAdapter and leaves adapter unset. The name CourseAdapter2 is unclear, and the class comment already has to explain it as "Exampur-style". Renaming the class to ExampurCourseAdapter states what it is. I prefer this to only adding comments, because every use would still read as a numbered second adapter.

The rename is purely a type change. Fields, constructor order, the kind meanings and the null owner stay as they are. Every user has to follow: CourseActionClickListener, CourseItemClickListener, CourseButtonClickListener (including its cast), the CourseViewHolder reference in ClickDispatcher's case 0, and probably the activity that builds the adapter. I will search the project for any leftover CourseAdapter2 references, including comments. A clean build is the real check, and existing click behaviour should stay unchanged.